The purchased-product DAO does not line up with the repository interface it claims to implement. Its @Override methods carry names that the interface does not declare, such as observeAll, deleteOlderThan, insert, delete, observeLatest, timestampAtOffset and deleteByTimestamp. It also returns and uses unclear helper types instead of the ordinary Room and RxJava types. The sibling DAOs for deleted tickets and subscribed topics have the same problem. The DAO should implement the interface as declared, with Single, Completable and Observable return types and the standard Room query, binding and sparse-array APIs. The goal is that it compiles against the interface and can be read and maintained without guessing.

Today the DAO builds its queries with l1.o_2.d(count, sql) and binds arguments through f0. It wraps queries with l1.u_2.b or l1.u_2.a, and it returns new ca.c_2(callable, 1) for deletes. Categories are grouped in a p.e_2 map that uses i(), f, g, j and a raw key array i[...], plus a manual h/e() compaction step before each index access. None of these names say what they do. The @Override methods also do not match what TicketSyncRepository declares. The interface expects observeDeletedTickets, loadProducts, observeCategories, observeCount, observeTicket, savePurchasedProduct and deletePurchasedProducts, so the class cannot satisfy it as written.

I am keeping the bodies and moving them onto the interface names. The mapping follows the body behind each method. The full product query becomes observeDeletedTickets. The delete-older-than callable becomes observeCount and the delete-by-timestamp callable becomes observeTicket. The offset timestamp lookup becomes loadProducts and the limited latest query becomes observeCategories. The transactional write becomes savePurchasedProduct and the list delete becomes deletePurchasedProducts. Several of these interface names read oddly against what they do, but the interface is the contract callers use, so I follow it rather than invent new names.

For the types, I use RoomSQLiteQuery.acquire and put the SQL first and the argument count second. That is the reverse of the old d(count, sql), so I need to check that every call site swaps the arguments. f0 becomes bindLong, and w becomes bindString in the topic DAO. The single query goes through RxRoom.createSingle. The observable goes through RxRoom.createObservable with the same database, the same true flag and both table names, so it still refreshes when either purchased_product or purchased_product_category changes. The deletes become Completable.fromCallable over the same callables. The maybe path keeps MaybeFromCallable. DBUtil.query gets its fourth argument, null, because no cancellation signal exists here. The insert adapters are called through insert instead of g and f. The category adapter type changes to its clearer name, and that class has to exist with that name.

For the category map I switch to androidx LongSparseArray. Its keyAt and valueAt handle pending compaction internally, so the explicit h/e() checks go away instead of being carried over. get(key, null) and put replace f and g. The behaviour has to stay the same. An empty map returns before any query is built. A map larger than 999 keys is split into batches of 999 and each batch is handed back to the same method. Each query gets one placeholder per key, bound from index 1 in keyAt order, which matches the order the placeholders were built in. Rows whose timestamp has no list in the map are skipped. A missing timestamp column leaves every list empty.

Beyond this file, TicketSyncRepository's return types change to Single and Completable. QueryProductsWithCategoriesCallable needs RoomSQLiteQuery, LongSparseArray and the four-argument DBUtil.query. DeletedTicketRepository and SubscribedTopicDaoImpl get the same treatment, and the deleted-ticket methods move to the TicketRemoteSource names. Any callers that used the old method names or ca.c_2 will probably need updating, and I still need to look for them.

A test should pin down several behaviours. With 2500 keys, the batching should issue batches of 999, 999 and 502, and each product should get its categories. The limit and offset should bind to parameter 1. An offset past the end should yield no value. The observable should re-emit on writes to either table. savePurchasedProduct should write both the product and its categories, or neither if either insert throws.